When a user opens a file, opens its containing folder, or prints it, and the action fails, nothing happens at all. The error is silently swallowed, so the user cannot tell whether anything was tried or why it did not work. Failures should be reported to the user with the reason.

Three action classes in Actions currently wrap their work in try blocks that catch Throwable and do nothing. One opens the containing folder through Desktop.getDesktop().open(file). One builds a print job and calls printerJob.print. One opens copy.getFile(). Any failure there disappears: no desktop support, no associated application, a missing file, a print service error. The user clicks and sees nothing.

I show an error dialog in each catch. It carries e1.getMessage() and a title named after the action: "Open Containing Folder", "Print" or "Open". I keep catching Throwable, not narrowing to IOException, because print and Desktop can also throw runtime exceptions that should be reported. The dialog uses a null parent because these actions probably have no component handy. One edge case: getMessage() can be null, which would give an empty dialog, so I may want to check that. A test should force each action to fail and check that an error dialog appears with the right title.